On the find-password screen, when the phone number is valid and the flow continues, the activity crashes if no view currently has focus. It tries to hide the soft keyboard using the focused view's window token. The password-recovery request should go ahead without crashing in that case.

When isPhoneRight is true, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of FindPassWord1Activity.this.getCurrentFocus(). The existing comment already admits that getCurrentFocus can return null when nothing has focus. In that case getWindowToken is called on null and throws. The HttpData.findPassword request never runs and the screen crashes. The fix is to hide the keyboard only when a focused view exists. When nothing has focus, there is probably no keyboard attached to anything worth hiding, so skipping the call loses nothing.

I could take the token from the window's decor view so the keyboard is always hidden. A plain null check is the smallest change, though, and it leaves the focused case exactly as it is. I call getCurrentFocus twice, which is fine on the UI thread. A test should trigger the submit path with focus cleared and check that findPassword is still called and nothing throws.